On the e-NACH agreement screen, tapping Proceed moves the user to the offer step even when they have not ticked the agreement checkbox, so they can skip consenting. Separately, if copying the bundled agreement asset into app storage is interrupted, a partial file is left behind and reused on later opens, because the copy is skipped whenever the file exists.

The Proceed click listener calls nextFragment("OFFER") on OndcStaticJourneyActivity with no condition, so the checkbox has no effect on navigation. I'll only navigate when binding?.checkboxAgree?.isChecked is true, and otherwise do nothing. I won't touch the checkbox's own click listener, which keeps the box ticked once clicked. A test should confirm that Proceed does nothing while unchecked and advances once checked.

The asset copy writes straight to outputFile through a FileOutputStream. It runs only when !outputFile.exists(), so a crash or IOException partway through leaves a truncated file that later calls treat as complete. Deleting the file in the catch block would not cover a process kill. So I'll write to a "$fileName.tmp" file in filesDir and rename it to outputFile only after flush and close. If renameTo fails, I'll throw an IOException, which the existing catch handles. I'm assuming outputFile also lives in filesDir, so the rename stays on one filesystem. That still needs a look. A leftover tmp file from an earlier attempt is simply overwritten.